When saving a captured photo fails, the camera screen only logs the error and still opens the picture-processing screen. That screen then receives a missing or partial image. A failed save should cancel the capture cleanly and close the camera screen, without leaving a broken file behind.

In the picture callback, the camera data is written to picturePath through a FileOutputStream. Any exception is only logged with Logger.logVerbose, and then execution falls through to build the Intent for ProcessPictureActivity anyway. A second problem is that if write throws, close is never called, so the stream leaks. I'll put the close in a finally block so it always runs. In the catch I'll delete whatever partial file exists and return early instead of continuing. Because the save failed, the caller should see Activity.RESULT_CANCELED, so I set that on activity.

Just finishing would leave the camera held. So I call activity.releaseCamera(), then finish(), and reset activity.state to CameraFocusState.Idle so no later callback thinks a capture is still in progress. The close inside finally can itself throw. That exception lands in the same catch, which gives the same cleanup. A test should force the write to fail and check four things: the result is canceled, no file remains, the camera is released, and ProcessPictureActivity is not started.